In GameScreen, countStacks and the case 57 branch of handleAction both count the distinct property groups a unit owns, using single-letter locals (j, k, i1, j1, l1). These names hide that one is a bit mask of groups already seen and the other is the index of the last column. Rename them so the logic can be read and maintained, without changing behaviour.

Both places loop over the 40 slots from GameCanvas.getSlot and keep those where Property.belongsTo(u, property, ...) holds. For each such slot they build a bit as 1 shifted left by the property's group and OR it into an int mask. When the bit is new, they increment a counter that starts at -1. So the counter ends as (distinct groups − 1). That is the index of the last column: countStacks multiplies it by TW, and case 57 compares trackOffset against 152 times it. The logic is sound. The problem is that names like k, i1, j1 and l1 say nothing, and the comment in case 57 refers to "i1". I'll use lastColumn, seenGroups and bit in both places, because the two loops do the same thing and shared names make that clear.

I considered pulling the duplicated loop into a helper that case 57 could call. For this task I'll limit myself to renaming so nothing can change in behaviour. The loop indices l and k1 stay as they are. The existing comments still hold: group numbers must stay below 32 for the mask to work, and no matching slot gives -TW. I'll update the case 57 comment to say lastColumn. The new names must not clash with other locals in the same scope of handleAction's switch, which still needs checking. A test should confirm that countStacks still returns -TW with no matches and (groups − 1)·TW otherwise, and that case 57 still stops moving right at 152·lastColumn.